The progress views call TypedValue.applyDimension with a bare numeric unit argument. That hides the intent, which is to convert dp to pixels, and a reader has to remember what the number stands for. The conversion should state its unit by name so the code reads clearly, while behaving exactly as it does today.

In LoadingProgressView, paintWidth and DP_1 are computed with TypedValue.applyDimension(1, …). The first argument is the unit, and 1 corresponds to TypedValue.COMPLEX_UNIT_DIP. The result is correct today: 2 dp for the stroke width and 1 dp for DP_1, scaled by the display metrics. The problem is purely readability. The magic number looks like it might mean pixels, and a later editor could easily change it to the wrong unit. CircleProgressView has the same pair of fields with the same literal, so I'm fixing both in the same way.

I could add a small dp-to-px helper, but these two spots only need the unit named, so I'm passing the framework constant instead. Because that constant has the same value, the computed widths do not change. That also means no new test is needed beyond checking that the stroke width and spacing still render the same. The other changed files probably hold further bare-literal calls that are worth a quick search.